When a user registers their surname during the tutorial, the app sends the surname, email address and hashed password to the server as query parameters on a GET request. That puts the email and hash in the URL, where they can end up in server or proxy logs and history. I want the surname registration to send these values in the request body instead, with no parameters in the URL. Both the tutorial activity and the tutorial fragment should behave the same way. A Japanese surname such as 佐藤 must still arrive intact.

Right now postData in the tutorial fragment builds a base URL that ends in "?" and form-encodes myoji, email and hashedPassword in UTF-8 with URLEncodedUtils. It appends the result and sends it with HttpGet, setting a ClientName header of "myojiAndroid". The DefaultHttpClient is created inside the try block and its connection manager is never shut down, so every call leaves a client behind. The tutorial activity has a nearly identical copy of this method, so I'll change both together and keep them matching.

My plan is to switch to HttpPost, drop the trailing "?" from the URL, and put the same parameter list in a UrlEncodedFormEntity with UTF-8. That keeps the body in the same encoding and field names the GET query used, which matters for multibyte surnames. I'm keeping the form-encoded body rather than something like JSON because the endpoint probably already reads these as normal request parameters. If it does, a form POST needs no new parsing on the server, though I still need to check that the endpoint accepts POST. The ClientName header stays as it is. The caller keeps the same contract: the response body on a 200, and an empty string otherwise through the catch. While I'm here, I'll create the HttpClient before the try and shut down its connection manager in a finally block, so the client is released whether the request succeeds or throws.

For tests, the tutorial test should put a real email and hashed password in prefs and register that account with the fake server. It should then assert that the surname is recorded under that email, which proves the body parameters were parsed. It should also assert that the server saw no query string on the surname request, so a move back to URL parameters would fail the test.